ProgramThumbnailViewActivity no longer builds now that the shared contents activity and SearchItemView2 expose the unit name and the playable state in a different form. The thumbnail screen needs to compile again. Adapter setup and the progress-on-download behaviour must stay exactly as before.

Right now the activity reads `unitName` as a property when it builds ProgramThumbnailContentsAdapter in the menuTheme block. It also reads `item.isPlayable` as a property in downloadOrPlayContents. Both members are now declared as functions, so property-style access no longer resolves. The sibling activities show the same shift: PlanThumbnailViewActivity and TebiDreamThumbnailViewActivity override `getEduCategory()`, `getEduCourse()` and `isSaveCategory()` as functions, and they call `isPlayable()`.

I could add property wrappers back in the base class, but subclasses already override these as functions. The simplest consistent fix is to call `getUnitName()` and `isPlayable()` here. Nothing else in the logic changes. The adapter still receives `this`, `showLevelFlag`, the unit name and the theme. Progress is still shown only when the item is not playable, and `setContents` still runs either way. Subclasses now override `showLevelFlag` as a property, so its declaration in this class probably needs a look to confirm it is open. A test should check that `showProgress` fires only for non-playable items and that the adapter gets the same unit name as before.